User-defined VALUE formats mishandle quoting in their labels. An empty label (''), doubled quotes inside a single-quoted label ('rock ''n'' roll'), double-quoted labels with doubled double quotes, and a label that is just an escaped quote ('''') should all parse and format correctly, padded to the format width.

SASUserDefinedFormat.createFormat parses a "value name range=label ..." statement. Labels here follow SAS string rules: either quote character may delimit a label, and inside it a doubled delimiter stands for one literal quote. Today that unescaping is probably missing or incomplete. The likely failures are that '' is not read as an empty label, or that a doubled quote is taken as the end of one token and the start of the next. Some existing label strings or ParseException paths may also rely on the current quote-matching logic, so I need to check those before changing it.

Labels are padded to the widest label, so the test can pin the width. "rock 'n' roll" is 13 characters, and every output should be exactly that long. The test covers all four cases. Value 1 should give 13 blanks. Value 3 should give say "hi" plus trailing blanks. The other range, given as '''', should give a single ' plus padding. The existing assertThrows cases for malformed input should still pass.